The code logs through a logging class whose package and method names are unreadable, under org.gVQrQPeVuj. That makes the debug messages hard to follow and hard to route. Every call site should log through tinylog's standard Logger, at the same levels, so the output is clear and easy to configure.

In CachedValue, cancelLoad and the load method each write a debug message through guNiSTMKEW.nyMAOXksXB. One message fires when a running subscription is unsubscribed. The other fires when a second request arrives while a load is still in flight. Both messages append the caller's stack frame at index 3. The class names are unclear, so I am moving these calls to org.pmw.tinylog.Logger. Judging from the other call sites, nyMAOXksXB corresponds to debug and RJYoFXzTLq to error, so each call keeps its level. The message strings, the guard conditions, and the single-load behaviour all stay exactly as they are.

I am doing this for the whole project at once. Some files import the class and others call it by its fully qualified name, so both forms need replacing. Any calls that use {} placeholders must keep them, and tinylog handles that format. Once no references remain, the old dependency can probably be dropped, but the build setup still needs a look. No logic changes, so a compile plus the existing tests should be enough.